The portal item code in the zone package still relies on the changdulib StringUtil helper for simple empty-string checks, even though the Android framework already offers the same check. We want these classes, including the style-4 portal item, to stop depending on that library utility for emptiness tests. They should keep treating a null or empty update text or introduction as "" and skip HTML parsing in that case.

In PortalClientItem_style4, updateInfo_ and introduce_ are built from updateInfo and introduce. The code calls StringUtil.isEmpty to decide whether to fall back to "" or to run the text through StyleHelper.formatHtml and Html.fromHtml. The comment above those lines says an empty or null source becomes "" and skips parsing. That is the contract I have to keep. StyleHelper.formatHtml calls text.replace directly, so it must never see null. TextUtils.isEmpty returns true for both null and zero-length strings, so it gives that guarantee. I should still check that StringUtil.isEmpty does not also count whitespace-only text as empty. If it does, swapping it would let blank text through to Html.fromHtml. That is probably harmless, but a test should pin it down.

The import of StringUtil goes away once it has no users here, and android.text.TextUtils comes in. I am doing this file as one part of a wider move away from StringUtil: the form list builders replace it the same way, and the new StyleHelper already uses TextUtils. A test should cover three cases: null and "" each yield an empty updateInfo_ and introduce_, and non-empty text containing a newline is parsed with the break intact.